Binary builds and APK builds report their progress differently. The binary-build completion sets the flag, status text, success flag and summary under names that differ from those the APK build uses. The two should report build state the same way, so screens and notifications can present either kind of build consistently.

When a binary build ends, `finishBinaryBuild` assigns a new `BinaryBuildUiState` with `running = false`, a `statusMessage` of "构建成功" or "构建失败", `completedSuccessfully` and `completionSummary`. The APK build path in `AppViewModel` writes `ApkBuildUiState` using `isBuilding`, `stage`, `success` and `resultMessage`. I want `BinaryBuildUiState` to use the same vocabulary, so that one UI pattern can render both states. I'm renaming the fields rather than adding an adapter between the two shapes, which would leave two names for each concept.

Here the change is only the field names. Progress still goes to 1f on success and otherwise keeps its last value, and logs and `completed = true` are carried over unchanged. The `BinaryBuildUiState` declaration has to be renamed to match. So does every other writer, such as where a binary build starts or reports progress. Every screen that reads these fields also needs a look. A test should check that a finished build sets `isBuilding` to false, `completed` to true, `success` to the result, and fills `stage` and `resultMessage` in both the success and failure cases.